Three helpers in CPV give wrong answers. The closest-sample lookup returns index 0 when every sample is far from the average. Trimming trailing zeros corrupts numbers in scientific notation. The two-value comparison never swaps its operands. These helpers should return the truly closest sample, keep exponent strings intact and compare in the intended order.

The closest-sample search seeds its best distance at 99999999. When every sample lies farther than that from avg, no comparison succeeds and rtn stays 0, whatever the data. Raising the sentinel to another large literal only moves the cliff. Seeding with Double.POSITIVE_INFINITY means the first finite sample always wins. The strict less-than keeps the earlier index on ties, and I update the comment to say so. A NaN avg or NaN samples would still fall back to 0, which seems acceptable.

The formatter strips trailing '0' characters whenever the string contains a '.'. For something like "1.5E10" that eats the exponent's digits and changes the value, so I skip trimming when an "E" is present. In the comparison helper, both branches assign a = value1 and b = value2, so the else branch is a dead copy. It should swap them. Tests should cover distant samples, an exponent string ending in zero, and the swapped comparison branch.